The integrity helpers call other functions through terse helpers named `cv` and `my`, whose names say nothing about what they do. Readers of the garbage-tree validation and the other integrity checks have to look them up to follow the code. The call sites should say plainly whether they invoke a Var or one of the namespace's own functions, with behaviour unchanged.

In `leaves`, the garbage root is fetched by calling the `NODE` var through `cv`. Each dir in its `dirs` and each leaf in a dir's `leaves` is fetched the same way, and a nil root ends the walk early while a nil dir is skipped. Across the integrity classes, `cv` calls a Var with arguments and `my` calls a function by name, probably one in the `torvania.integrity` namespace. Neither name says this. I am renaming them to `callVar` and `callOwn` so each call site shows what it does.

This is a pure rename, so the null checks, casts and iteration in `leaves` stay the same. The helpers' definitions, probably in a shared base or static import, need the rename too. So does every other caller in the integrity classes, `get_db`, `dups`, `crosscheck_log` and the rest among them, or compilation breaks. Existing garbage-validation tests should pass unchanged. A test pinning down `leaves` should show that a nil gid gives an empty list, and that a missing leaf shows up as nil.